On the scale's network-unavailable screen, tapping "connect again" closes it without setting a result. The caller therefore cannot tell that choice apart from a plain system back. Back should report "quit" and "connect again" should report "upload again", each with its own result code. The screen should also use its own weighing layout instead of the generic frame container.

Right now the activity inflates the shared layout_frame_container_base. Its back layout handler sets result code 1 and finishes. The title click just calls finish(), so the caller receives RESULT_CANCELED. That is probably also what a hardware back press gives, so a deliberate retry and a casual dismissal look the same to the caller. I want back to keep returning 1 (quit) and the title click to return 2 (upload again). The caller can then react to each explicitly.

Instead of growing the inline lambdas, I'll move both handlers into small named click listeners that take the activity. ScaleSuggectedSolutionActivity is getting the same treatment for its back button, so the weighing screens stay consistent. The screen also switches to its own weighing layout. The binding is still typed from the existing generic parameter, so I need to check that the new layout still exposes includedBinding.backLayout and titleText under the same ids, or the binding will not match the new layout. Any caller that tests for RESULT_CANCELED to mean "retry" has to be updated to expect 2. A test should click each view and assert that the activity finishes with result 1 or 2 respectively.